The recorder start parameters have misleading names. The byte called recordProperties is really a loudness level: it picks the mode-3 sample rate and is passed to the audio record. The string called outputDir is a full output file path, not a directory. Rename them so callers and implementers understand what to pass.

Recorder's public start method and its abstract startRecord hook both take a byte recordProperties and a String outputDir, and start forwards them unchanged. In PcmRecorder, outputDir goes straight to StorageResolver.getFile(...).openOutput(), so it names the file being written, not a folder. The byte chooses between 22050 and 32000 Hz in mode 3 and is also given to AndroidAudioRecord. The names suggest a bitfield and a directory, which leads callers to pass the wrong things. I'm renaming both to loudnessLevel and outputPath in the base class and in every subclass. While I'm in PcmRecorder, the local OUTPUT_CHANNEL_COUNT becomes outputChannelCount, since it's a plain local and not a constant.

This is purely a rename. The types and argument order stay the same, so no behavior changes and callers need no edits. Any other Recorder subclasses still need a look so their parameter names and uses match. No new tests are needed: the existing recording paths, mode-3 sample-rate selection and output opening should behave exactly as before.